The GameContext int[] fields all alias one shared three-element array, yet different files reach the animation counter through different names, such as spriteSize in the tile layer and pendingAction in the dialog code. Consolidate these onto a single name so the shared frame counter reads consistently everywhere.

In GameContext, counters, timers, frameCounter, animFrames, frameTicks, pendingAction, finished, spriteSize, animTicks, variables and ticks are chained to one new int[3]. SaveManager re-chains the same list to whatever readArray returns. So spriteSize[0] in TileLayer's blinking-sprite draw, pendingAction[0] in DialogManager, and the variables array SaveManager writes are the same storage under three names. That makes the code misleading: spriteSize[0] / 2 looks like a size, but it is really an animation tick used as the frame index for drawSprite. I'm settling on counters, since it is the field the chain starts from and describes the use. I'll drop pendingAction, spriteSize and variables from both declaration chains in GameContext and SaveManager, and point every use at counters.

Behaviour shouldn't change as long as the re-chain in SaveManager still covers counters, which it does. I'll still search the project for any remaining references to the dropped names. A test should check that the TileLayer flash sprite and the dialog arrow advance frames as before, and that a save round-trip keeps the counter values.